After a user uploads a profile photo, signs out and signs back in, their own profile should show that uploaded photo from the server, not the default male placeholder. The uploaded photo needs to survive a fresh session, and the tests should prove it.

The account test already checks that right after upload, the ImageView `userPicImg_profile_v2` holds a BitmapDrawable that was not created from `DrawableIds.user_male`. That only proves the local copy shows. Nothing yet checks the path where the photo has to come back from the backend. So I'll extend the test: call `session.clearSession()`, sign in again as frank, and open a fresh ProfileActivity with `userId` set to `guestId` and `isOwnSelf` true.

The photo is loaded asynchronously, so I'll poll with `waitFor`, advancing frames via `MatchDetailTest.nextFrame()`, until the drawable is a bitmap that does not come from the placeholder. That needs Picasso in the tests to actually fetch from the stub server. Right now its downloader throws on every URL. I'll make it forward requests under `galvanex.api.base` through OkHttp and still reject everything else.

The standings test probably needs a look too. Its league icon may now resolve differently. It may need to wait for the drawable, or it may need a country key that maps to a real drawable.